In PointAndHold, the number of wrong attempts a learner gets before the correct answer is shown outside testing mode is a bare literal 3, repeated in several places. It should be one shared, named setting so it can be tuned without hunting down each copy.

Right now the literal 3 drives three decisions. When incorrectCount is below 3, HideColorTransform is posted after 2000 ms so the learner can try again. When it equals 3 and mode is not "testing", isReadyforTouch is cleared and delayedShowAnswer is posted after 1000 ms. And TweenToCorrectAnswerTask's onPreExecute shows the "Showing correct answer." toast only at exactly 3. If these copies drift apart, the answer could be tweened without the toast, or the reset could stop firing while the reveal never triggers.

I'll compare against MAX_PPRACTICE_INCORRECT in all three places instead. The name looks misspelled, but I'll keep it because it is what gets referenced. It's probably defined on DragAndDrop or another shared class, and I still need to confirm where. This mirrors the accreditation threshold moving to homepageProgressUtil.acredationTestPCT. The checks remain < and ==, so counts above the limit still fall through silently. A test should set the limit and assert the retry on the attempt before it, then the reveal plus toast on the attempt that hits it, outside testing mode.